The socket's night-light page no longer fits the shared base page that the power and USB outputs now use. That base page has its own names for the layout, click and task-list hooks and for the shared socket state and task list, and the light page still uses the old ones. The delay ring's loading indicator is also backwards: it disappears as soon as a delay is sent and appears when the device answers, then stays up. The page should build and behave like the other output pages, and the indicator should show only while a delay request is pending.

The light page overrides the old hooks: createFragmentView, onViewClicked, showAutoMode, onDataUpdated and refreshTasks. It also reads socketConfig, taskDataList, taskItems, delayMode, controlLayout and taskPanel. The shared SocketBaseFragment now owns createFragmentView. Its version calls an abstract initLayout and then looks up contentLayout, extraPanel, autoText and the switch itself. It also declares handleClick, getFunctionType and refreshTaskList as abstract. It holds the shared OPPowerSocketGet as autoSwitchConfig, the task strings as dataStrList, the parsed tasks as autoTasks, and the output's switch as powerState. So the light page has to use those names. Otherwise it would override a method the base already implements and leave the abstract ones unimplemented.

I am keeping this to renames, and I am not adding adapter code on the page that maps the old names to the new ones. Two names for the same state is exactly how the pages drift apart. The base comment says autoSwitchConfig is shared by every page so that a set sends all outputs as they are. A page-local copy under another name would defeat that. The override of onStatusUpdate still calls super first and then hands autoTasks to taskAdapter. The base's status handling probably fills that list, but I need to check that onStatusUpdate and hideExtraPanel really exist there with those signatures. The ring's countdown method is spelled startCountdown now, so that call changes too. I also need to look at the remaining callers of the old names elsewhere in the project.

The indicator bug is separate and real. In onPageChanged the page currently calls setLoadingEnabled(true) and then dismiss() right before sending the delay. When the 5129 reply for delayConfig's type arrives, it calls show(). So the user gets no feedback while waiting, and afterwards a spinner that nothing closes. The fix is to make the dialog cancelable and show it before sending, then dismiss it when the matching reply arrives. The dismiss happens before the arg1 check, so success and failure both close it.

There are edge cases to keep in mind. The clear path (seconds of 0 or less) sends enable 0 through the same DevSetConfigByJson call, so it also shows the spinner and relies on the same reply to close it. Because delayConfig.getEnable() is 0 there, a successful clear still does not restart the countdown. Replies whose str does not equal delayConfig.getType() are still ignored. A reply for another config therefore neither closes the spinner nor starts the ring. Making the dialog cancelable matters in case no matching reply comes back.

The other behaviour stays as it is, only under the new names. The add button still toasts at 10 or more tasks. When AutoLight is not 1 and the prompt preference is on, it still shows the auto-set prompt. The ring tap during a countdown is still ignored while AutoLight or SensorLight is 1. A delay reply with ret 101 still hides the extra panel and turns off delay support. The first-start help guide now measures contentLayout.

A test should pin down the following. After onPageChanged with a positive value, the progress dialog is visible. After a 5129 reply whose str matches, the dialog is dismissed. The countdown starts only when enable is 1 and arg1 is non-negative. A reply with a different str leaves things untouched. The task intents carry dataStrList and the tapped entry from it. The add limit still triggers at 10.